When a user opens the camera to take a picture and then cancels, or when no camera app is installed, an empty image record is left in the media store. Blank entries then pile up in the gallery. The placeholder entry should be removed whenever no photo actually gets taken.

Before launching the camera, the activity inserts a record into the media store. It gets back `imageFileUri` and hands that to the capture intent as the output location. If no activity can handle the intent, the code only shows the `dont_have_camera_app` toast. In `onActivityResult`, a non-OK result code just calls `cancel()`. Either way the record stays behind with no image in it, and that is the empty entry users see.

I want to delete that record in both failure paths with `getContentResolver().delete(imageFileUri, null, null)`. The no-camera branch sits inside the successful-insert branch, so the URI there is probably non-null. In the cancel path I guard against null anyway, because the activity may have been recreated and the field lost. A test should cancel the capture and check that the media store gains no new record. It should also check that a successful capture still selects the picture.